In XdsUtil, getAssociation, getExtrinsicObject and getRegistryPackage each repeat the same loop to pull the items of one registry type out of a mixed list. The three copies are easy to let drift apart and noisy to read. I want a single shared way to filter the list by type. The public methods, their signatures and their results (order kept, null list gives an empty Vector) must stay exactly as they are.

Each of the three methods today builds a new Vector and walks the list by index, stopping at once if it is null. It checks each element with instanceof against one concrete class and casts it in. Only the class differs between them. I'll pull that into one private static generic helper that takes the list and a Class<T>. It uses type.isInstance and type.cast, so the generic result is typed without unchecked casts. I choose this over simply keeping one method and copying it again because every new object type would grow the copies. Each public method then becomes a one-line call with its class literal. The public methods keep their signatures, including throws Exception, so callers don't change. Whether any caller relies on the throws clause still needs a look.

The edge cases must act the same. A null list yields an empty Vector. Null elements are skipped, because isInstance(null) is false, just as instanceof is. Subclass instances still count, and list order is kept. The helper reads l.get(i) twice, which is harmless for ordinary lists. A test should feed a mixed raw List that includes nulls and check that each getter returns only its type, in order. It should also check that null input gives an empty result.